When I pick "Schedule collab conference" or "Copy conference link" from the quick start dialog, the dialog closes right away. These actions finish asynchronously, so the dialog should stay open until the conference info result arrives. That way the flow doesn't break off before the result can be handled.

In the item click handling of QuickStartScreen, each EQuickStartItem branch runs its action. Judging by the other branches, the dialog is probably dismissed afterwards unless a local dismissDialog flag says otherwise. ScheduleCollabConference and CopyConferenceLinkToClipboard only start the work through the presenter and show the tCollab_PleaseWaitToGetConferenceInfo toast. As the existing comment says, their results come back later as CALENDAR_INFO_READY or COPY_VCCS_URL_READY. Closing the dialog immediately drops the screen that is waiting for those results.

The simplest fix is to set dismissDialog = false in just these two branches, matching how the flag is already meant to be used, rather than reworking the dismiss logic for every item. Other changes are still needed: the handlers for CALENDAR_INFO_READY and COPY_VCCS_URL_READY probably must close the dialog themselves once the result is in, and they should also do so on failure, so the dialog never hangs. A test should check that choosing either item leaves the dialog open, that the matching ready event closes it, and that the other items still dismiss at once.